Resource references across the app go through a hand-maintained `com.elreza.AppResources` holder (StringIds, LayoutRes, IdRes, DrawableIds) instead of the standard generated resource class. The swipe menu creators and the other screens should use the normal Android resource references directly, so IDs stay in step with the build.

Right now `FirstTabMenuCreator` imports `com.elreza.AppResources` and sets the swipe item title from `AppResources.StringIds.swipeMenuTitle`. `SecondTabMenuCreator` does the same. The activities use the same holder for layouts, view IDs, drawables and strings: `CinemaPayActivity`, `MessageBoxActivity` and the vendor download listener. This holder is an extra layer of indirection. Whether it is kept in step with the resources the build generates still needs a look, and if it is not, a title or view lookup could point at the wrong value. The simplest fix is to reference `com.elreza.R` directly: `R.string`, `R.layout`, `R.id` and `R.drawable`. Patching the holder would keep a second source of truth alive.

Every file that imports `AppResources` has to change together. Once nothing references it, the holder can probably be deleted, but I should grep for remaining uses first. In this creator the only value that changes is the title. Width, colour and text size stay as they are. A check should confirm the swipe menu shows the `swipeMenuTitle` string, and that the two activities inflate their layouts and find their views without nulls.